The shared Compose components used across the eSIM screens name their parameters inconsistently. The same wrong-MSISDN dialog takes one pair of names in the manage activity and a different pair in the dashboard fragment. The scaffold's title and close options, the manage screen's state and action callbacks, and the process state's flag are also named differently from the conventions used elsewhere. The goal is one consistent, descriptive naming scheme for these component APIs, updated at every call site in the eSIM manage activity, with no change in behaviour.

The manage activity builds its UI from a handful of shared composables. It passes a `title` to `ScaffoldWithTopBar`, and `userMsisdn` and `onDismissAlert` to `WrongMsisdnAlertDialog`. It also calls `EsimManageScreen` with `uiState`, three `ProcessState` objects named `onPrepaidContinueClick`, `onPostpaidContinueClick` and `onSwapContinueClick`, and two callbacks, `onBuyESimClick` and `onSwapESimClick`. The `ProcessState` values are built with a `process` flag and a trailing lambda. The names say little and clash with each other. A `ProcessState` is not a click handler, yet it is named like one. `process` holds a boolean meaning "ongoing". The same dialog takes `dismissAction` in the dashboard fragment and `onDismissAlert` here.

The shared components are getting one naming scheme, and this activity has to follow it because it uses named arguments throughout. The new names are `topBarTitle` for the scaffold and `msisdn`/`onDismiss` for the dialog. The screen takes `esimManageState`, `buyPrepaidProcess`, `buyPostpaidProcess`, `swapProcess`, `onBuyClick` and `onSwapClick`, and `ProcessState` takes `isOngoing`. I could add deprecated aliases and keep the old names working. The call sites are few and inside the library, though, so a straight rename keeps the API clean and lets the compiler find every caller.

The rename must not change behaviour. A null msisdn still becomes an empty string for the dialog. The prepaid and postpaid `ProcessState` lambdas still pass possibly-null flow specification ids straight to `continueProcess`. The swap lambda still reads `swapContinueNextPage` from `uiState`. The order of the `when` in the swap callback stays as it is, so the no-SSO check still runs before the wrong-MSISDN check. Other callers need updating as well: the dashboard fragment uses the dialogs and `EsimManageScreen`, and the offers activity uses the scaffold and close dialog. The fragment passes `uiState.value` to `EsimManageScreen` by position. If the parameter order changed along with the names, I need to confirm that still binds correctly.

This is a compile-level refactor, so the build is the first check. Any Compose UI tests or previews that use the old argument names need the same renames. A test should confirm that the wrong-MSISDN dialog still opens with an empty string when msisdn is null and closes on dismiss. It should also confirm that the prepaid, postpaid and swap buttons still show their loading state from the matching ongoing flags.